The JavaScript bridge methods in OpenWebActivity take parameters named str, str2, str3 and so on. Anyone adding a call from a web page has to trace each argument into DialogHelper or UrlOpenTask to learn what it means, such as which string is the title, which is the button text and which is a script to run. This is part of a wider cleanup of placeholder names across the app. The parameters of these bridge methods should have descriptive names so the JS interface explains itself, with no change in behaviour.

The activity exposes several @JavascriptInterface methods. The single-argument alert passes its string to DialogHelper.showMessage, so that string is the message. open hands its string to JsonUtil.openLink, so it is a url. The three-argument alert calls showConfirm with a message, a submit label, and a DialogCallback2 built around the third string with kind 2, so the third string is a script. The five-argument alert calls showTitledConfirm with a title, a message and a submit label, then two DialogCallback2 instances of kinds 0 and 1, which act as the cancel and submit scripts. openUrl puts url and a second string into the array for UrlOpenTask. I take that second string to be the page title.

I want to rename the parameters in place and leave the bodies alone, because that keeps the risk near zero. Java does not expose parameter names to the WebView bridge. Pages call these methods by name and argument count, so renaming cannot break callers. I am not merging the alert overloads or adding wrapper types, because the bridge resolves calls by overload, and a restructure could change which calls from JS resolve. The argument order into showConfirm, showTitledConfirm and the DialogCallback2 kinds must stay exactly as it is. My names have to follow the order the callee uses. They must not follow what I assume the order should be. The only guess is openUrl's title, and it still needs a check in UrlOpenTask.

Other classes get the same kind of renames in this sweep, such as constructor arguments and listener callbacks. Comments that mention the old names need updating too. There is no new behaviour to test. A build, plus a quick call of each bridge method from a test page, should confirm that the dialogs show the same text and run the same scripts as before.